The key listener on the account confirm-code dialog is hard to read. Its parameters have generic numbered names, and it compares against bare numbers for the key action and key code. It should read clearly while behaving exactly the same: submit the code when Enter is released.

Right now `onKey` in `AccountCodeKeyListener` takes `param1View`, `param1Int` and `param1KeyEvent`. It calls `NPAccountConfirmCodeDialog.callValidateCode` when the action equals 1 and the key code equals 66. Only the comment says this means "Enter released". Those literals are the values of `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`, so I will compare against the framework constants. That keeps the behaviour the same and makes the intent plain from the condition itself. I will also rename the parameters to `view`, `keyCode` and `event` to match the `View.OnKeyListener` signature. The view parameter is never read.

The same cleanup applies to the sibling listeners. Their numbered parameter names become `view`, `dialog`/`dialogInterface` and `which`. The data-restore key listener swaps its bare 66 for the Enter constant. The return value stays false, so the event is not consumed and the focused view still gets Enter. A test should check that a key-up Enter triggers validation and returns false, and that a key-down Enter or any other key does not trigger it.